The task-instance migration in the sync code has drifted from the rest of the module. It still uses old `UpdateData` field names. Ended instances are built through a separate path instead of the shared task-update routine. The migration entry point is also publicly visible. I want the migration to compile against the current data model, share one path for ended instances, and stay internal to the module.

Right now `migratePerInstance` is public, but it is a detail of the migration and should be `internal`, like its helpers such as `taskUpdateData` and `taskInstanceTimeline`. In `migrateInstance`, an OnDue instance builds `UpdateData(scheduledDatesToAdd = ...)`. The surrounding code now uses the new names (`tasks`, `entries`, `comments`, `tasksInstances`), so I'm renaming that argument to `scheduledDateItems`. I still need to confirm that the `UpdateData` declaration really has that name.

For Ended instances, the code calls `buildEndedUpdate(taskModel, task, it)` inside `coroutineScope`. The extension `task.taskUpdateData(taskModel, it)` already fetches comments and timeline concurrently. It also tolerates a missing timeline record, since `taskInstanceTimeline` now returns a nullable value. Calling it directly avoids a second, diverging implementation. I'll check whether `buildEndedUpdate` has other callers before removing it.

Tests should pin down four things. Future-dated instances yield an empty update whatever their state. OnDue yields exactly one scheduled item. An Ended instance without a timeline record produces no entry but still carries its task and comments. A failed comment or timeline job propagates the error.